The backup and reset screen is hard to work on. It leans on a pile of one-off in-house wrappers for things AndroidX and the platform already provide: the toolbar host, activity-result registration, scene transitions, the backup file type, the shade animation. It also uses member names whose meaning is unclear, such as the menu's expanded check and the adapter position lookup. Some code paths are plainly wrong as a result: the item binding resolves the wrong receiver, and one string concatenation is not valid Kotlin. I want the screen to behave as it does today but be built on standard, readable APIs.

Right now `BackupResetActivity` registers its two result launchers by hand. It calls `resultRegistry.register` with keys built from `requestCodeCounter`, using `PermissionContract` and `DocumentPickContract`. It finds its header through `findResetScreenHost()` and casts the result to `ResetScreenHostImpl`, so a host of any other type fails there. It then sets display flag 4 through bit arithmetic on `getDisplayFlags()`. The floating menu is driven through members with unclear names, such as `kd7BT90lKgmiHEiw` for "is expanded" and `Hs5NKLQPR5OufHYdpnapvd5m18j()` for collapse. The adapter reads the holder position through `dFLTl06Itf9k()`. None of this explains itself, and every helper is one more thing to keep in sync.

The plan is to swap each of these for the standard API it wraps. For the two launchers I use `registerForActivityResult`, with `GetContent` and `StartActivityForResult`. It still has to run during construction, because the registry refuses registration once the lifecycle is STARTED, but it picks its own keys, so the counter goes away. The header moves to `supportActionBar`. I call `setDisplayHomeAsUpEnabled(true)` in place of the bit twiddling, and I show the inflated `BackupLayoutBinding` as the custom view, with the title hidden. That custom view setup is probably what `setupToolbar` and `setHeaderView` amounted to. The back button simply calls `finish()`. The menu switches to `isExpanded`, `collapse()` and `setOnFloatingActionsMenuUpdateListener`, with `onMenuCollapsed` and `onMenuExpanded`. `ShadeAnimatorListener` becomes an inline `AnimatorListenerAdapter` that makes the shade visible when the dim animation starts. `hideFabMenu` still replaces that listener with its own, and its end callback pins alpha at 0.

`BackupDirectory` becomes `DocumentFile`, which already has `getUri()`, `getName()` and `lastModified()`. `ActivityTransitions` and `ActivityOptionsHelper` become `ActivityOptionsCompat`, and `RestoreTracker` start/stop becomes `postponeEnterTransition`/`startPostponedEnterTransition`. That matches `RestoreActivity`, which postpones its own entry until the preview is ready. `MathUtils.themeToIndex` becomes `LauncherUtilsKt.ordinal(ThemeHelper.getThemeId(...))`. For `DrawableUtils.applyBottomInset` I write `setLayerInsetTop(1, heightPixels)` directly. Despite the helper's name, I read it as insetting the top of layer 1. I need to check that before relying on it, because the sheet background depends on it.

Two real bugs come out along the way. In `onBindViewHolder`, `this@apply` inside `holder.itemBinding.apply` resolves to the innermost `apply`, which is the binding, not the backup. Giving the outer lambda a `backup@` label makes the name, date and preview use the file. Separately, `"...".concat(...)` does not compile against Kotlin's `String`, so it becomes `+`.

Other pieces have to move together. `LoadBackupList` is replaced by `LoadBackupListCoroutine(...).invokeSuspend()`, and `PreviewImageLoader` exposes `load()`. `backupsAdapter` and `deviceInfo` lose `private`, probably because those outside classes read them. `permissionLauncher` is renamed `permissionRequest`, so every caller still needs a look. `BackupResetLauncher.launch` now takes a `Context` rather than `RestoreBaseActivity`. Callers currently pass activities; a non-activity context would need a new-task flag, so I keep that in mind. `LauncherUtils` becomes `LauncherUtilsKt` here, and the sibling activities import `LauncherUtilsKt` too.

Tests should pin down the following. While the menu is expanded, a touch outside its visible rect collapses it and is not delivered to the list. Back collapses the menu first and only finishes the activity after that. The shade turns visible when the dim starts and ends at alpha 0. Registering both launchers during construction does not throw. A bound item shows its file name without ".backup" and that file's last-modified date. Tapping an item opens `RestoreActivity` with the file's URI and the "thumbnail" shared element.